In the karaoke room, queueing a song does not play out the way it would on a phone. The song is counted down, sung and reported as sung all at once, so right after picking it the queue already reads "点歌·0", and neither the queue nor the lyrics can be watched. I want singing to take real time. While a song plays, the "已点" list and the "点歌·N" count should show what is queued, and the lyrics should appear. When the song ends it is reported as sung and the next queued song starts.

Right now the karaoke scenario queues one song and then reads the last `karaokeRoomClicked` record straight away. That record already has status 1, and after `app.back()` the counter already says "点歌·0". In other words, the countdown, the whole song and the finish report all happen before the test even looks. That is why there is nothing to observe. A second song could never sit in the queue behind the first, and the lyric view never gets checked.

My guess is that the cause is how frames are driven. The singer's seat ripple runs for as long as the song does. With the choreographer unpaused, Robolectric probably delivers frames as fast as they are requested, and time and the song run away with them. Pausing `ShadowChoreographer` makes frames arrive only as time advances, which is what a phone does. I need this in the test and also in `AppStart`, so the REPL driver behaves the same way and an endless animation doesn't keep the screen from ever settling. The song-length and playback logic elsewhere probably needs a look too, so that a song really lasts its duration. The scenario assumes the first song runs 30 s.

The test should queue two songs and check that "已点" lists 晴天 and 小幸运 in that order, and that the counter reads "点歌·2". It should then wait up to 10 s for `lrcView` and confirm the first record has the room id with status 0. After that it waits up to 60 s for "点歌·1", at which point the first record is status 1 and the second is still status 0. The 60 s bound leaves room over the 30 s song.